MkaDatabaseAdapter is becoming generic over the database type it wraps. The persistence DI factories, including the giro turnovers repository factory, still look the adapter up as a raw, untyped MkaDatabaseAdapter. They need to ask for the adapter bound to MkaDatabase so the module compiles and Koin finds the right definition.

Right now GiroTurnoversRepositoryLocalFactory builds GiroTurnoversRepositoryLocalImpl from scope.get<MkaDatabaseAdapter>(). Once MkaDatabaseAdapter takes a type parameter, that lookup no longer compiles. A star projection would compile, but it would hide which database the repository expects. I would rather name the concrete type, MkaDatabaseAdapter<MkaDatabase>, which also needs an import of MkaDatabase. The same one-line fix goes into every other repository factory and definition in this di package that fetches the adapter: template, icon, review, account settings, credit, payment, account, key-value, tag and RoomDatabaseRepository.

Koin resolves by class, not by full generic type. So the place where the adapter itself is registered probably needs a look, to make sure it declares a matching binding and that only one adapter is registered under that class. A Koin module verification or startup test should confirm that each repository resolves and receives the MkaDatabase-backed adapter.